When building the playlists in PlaylistManager.determineAllPlaylistNow fails partway, the exception is only logged and the playlist cursor is left open. Repeated failures can leak database cursors. The cursor should be released when that exception path is taken.

Right now determineAllPlaylistNow sets mDeterminingPlaylist, then declares and fills the cursor from PodcastAppDatabaseHelper.get().queryPlaylists(true) inside the try block. It walks the cursor with moveToFirst and isAfterLast. Any exception lands in a catch that only logs ex.getLocalizedMessage() under TAG. Because the cursor is scoped to the try block, the catch cannot reach it, so a failure mid-iteration leaves it open. To fix that, I declare the PlaylistDatabase.PlaylistCursor as null before the try, assign it inside, and close it in the catch.

The null check matters. If queryPlaylists itself throws, nothing was assigned, and calling close would throw again from inside the handler. I still need to confirm how the normal path ends inside the try. I don't want a second close, and I don't want the success path left unclosed. The bundle code after the catch runs whether or not an exception occurred, and nothing there depends on the cursor.

A test should make the iteration throw and then check that the cursor is closed. A second test should make queryPlaylists throw and check that the handler doesn't raise a NullPointerException.